The experience-spawning helper has a parameter with an unclear name, p_155316_, that says nothing about its role. The helper multiplies it by the per-smelt experience value, so it is the number of smelts. Please give it a descriptive name so the experience calculation reads clearly. Behavior must stay the same.

The static spawnExperience takes a level, a position, an int called p_155316_ and a float experience. It multiplies the int by the experience value and keeps the floor as guaranteed points. The fractional part becomes a chance, checked against Math.random(), of one extra point. The comment already frames the int as a count of smelts ("3 smelts at 0.35 give 1.05"), but the parameter name doesn't match that. The meaningless name is the only problem.

I'll rename it to count and update both uses inside the floor and frac calls. The cast to float, the f != 0.0F check and the rest of the method stay the same. Java passes arguments by position, so callers need no edits. No behavior changes, so existing tests, if any, should pass as they are. A check that a whole-number product spawns exactly that many points would confirm nothing shifted.